The shared Compose theme exposes the neutral grey colour under an inconsistent name: `neutral60` in some places and `getNeutral60()` in others. The device-management colours likewise go through a `getDeviceManagementColors()` call. Callers should reach these through one consistent, idiomatic Compose-style name, so that theme usage reads uniformly across the app.

This composable draws the "devices" icon at 88dp. A SrcIn `ColorFilter.tint` paints every visible pixel of the drawable in `neutral60`, which it imports from the shared compose theme package. Other call sites use the same colour under `neutral60` and under `getNeutral60()`. The colour is a fixed tone that does not follow the theme, so it is a constant and should carry the PascalCase name Compose uses for colour constants, `Neutral60`. The theme-dependent device-management colours get a parallel cleanup, moving from `MaterialTheme.getDeviceManagementColors()` to a `deviceManagementColors` extension property.

Here I only switch the import and the tint argument to `Neutral60`, and update the comment so it refers to the same name. Behaviour should not change: same colour, same blend mode, same size. The rename touches the theme definition and every caller at once: the devices header row, the list action item, the device details item, the status-to-colour mapping and the device item rows. Any caller missed will fail to compile, so a full build is the main check. Existing screenshot tests, if there are any, should still match.